The key-mask constants in UiLayout are named maskA through maskE. Nothing in those names says which direction or action each one is. Readers have to remember that A means left, B means up, C means down, D means right and E means fire. A comment in the player input handling already has to explain this.

Every call site, including the spring launcher, the title screens, the menus and the player input, should read by intent.

Spring2's launched branch works out maxSpeed from the key releases. A release of maskA gives 150, a release of maskD gives 450, and the default is 300. After that it cancels the launch on a press of maskB or the touch bits 0x1000000 and 0x2000000, and it takes another path on a press of maskC. From Player2.handleInput I can tell that A is left, D is right, B is up and C is down. In that code inLeft, inRight, inUp and inDown read those masks, and a comment there ties maskB to key 2/up and maskE to 5/fire. So the spring logic is really "left slows, right speeds up, up/jump cancels, down does the other thing", but the letter names hide that.

I'm renaming the constants to maskLeft, maskRight, maskUp, maskDown and maskFire. I'm not adding a comment at every call site, because the name should carry the meaning itself. The values stay the same, so behaviour must not change. The raw 0x1000000 and 0x2000000 touch bits stay as they are in this pass. Every reference must move in one step, or the build breaks. That covers TitleScreen, TitleScreen2, Screen, Player2 and probably other files, which still need a grep. The check is that the build compiles and that the launcher's 150/300/450 speeds and the cancel paths respond to the same keys as before.